The wallpaper detail pager's load callback still refers to the old preview holder class and its preview field. Those have moved to a different package, and the field now has a different name. Until the callback points at the current holder type, it doesn't line up with the rest of the preview code. The callback's behaviour should stay exactly as it is: mark the preview loaded, hide the progress bar, and hand the drawable off.

Right now WallpaperPreviewCallback imports app.preview.PreviewHolder and stores it in a field named holder. In its success method b, it first schedules a WallpaperReadyTask with the drawable. Then it runs two separate null checks on holder.previewView. The first sets loaded to true. The second reads getBinding().progressBar and sets it to GONE if the bar is non-null. The holder class now lives at wallpaperadapter.PreviewViewHolder, and its preview member is called previewItem. So the import, the field type, the constructor parameter and every dereference need to move to the new names.

I'm keeping this as a pure rename. I could fold the two identical null checks into one, but I'm leaving them separate so the structure and comments stay as they are and behaviour can't drift. The edge cases stay the same: a holder with no preview item still skips both steps, and a binding without a progress bar is still tolerated. I still need to check that PreviewViewHolder.previewItem exposes a writable loaded field and getBinding() with a progressBar, and that whoever constructs this callback passes the new holder type. A test should confirm that on success with a non-null previewItem, loaded becomes true and the progress bar goes GONE. With a null previewItem, nothing should throw.